The generated data-binding classes for several screens, including the second guide screen, look up their id-only views through `R.id_2` instead of the normal `R.id` resource class. That probably keeps the module from compiling or from matching the ids in the inflated layouts. The guide screens, list items and theatre screens should build and bind their tips, step, title and background views correctly again.

The static block of `ActivityGuideSecondBindingImpl` fills `sViewsWithIds` with the views that have ids but no expressions: `tv_tips`, `view_bg`, the three step index and step views, and `tv_title`. Their slots run from 12 to 20. The keys come from `R.id_2`, a name whose purpose is unclear. Android maps the `@+id` entries in layouts into `R.id`, so these keys probably either fail to resolve or do not match the ids on the real views. In that case `mapBindings` cannot fill slots 12 to 20 and the matching fields are left null.

I will point every key at `R.id` and leave the slot numbers as they are, because the constructor reads `bindings[12]` to `bindings[20]` out of the 21 it requests. The same `R.id_2` pattern appears in the other binding impls: the first and third guide screens, the order and select-book items, and the test-word, unit-part, buy-course, theatre and complete-word screens. Those need the same fix, and I still need to search the project for any other uses. A useful test inflates each affected layout and checks two things: that fields such as `tvTips`, `viewBg` and `tvTitle` are not null, and that each one is the view carrying the expected id.